The notification-settings binding inflater, like its siblings, relies on helpers with short, unclear names for its base class, its three-argument function interface, its null check on the inflater and every child-view lookup. Nobody reading it can tell what those calls do without tracing them, and it no longer fits the fragment, whose getBindingInflater is moving to Kotlin's standard three-argument function type. The inflater should express the same contract through the standard Kotlin and AndroidX types and behave exactly as before: every required view is checked, and a failure names the first missing one.

Today NotificationSettingsInflater extends ta.h_2, implements sa.q_2 and does its work in a method named d that takes the inflater, parent and attach flag as plain Objects. It checks the inflater with ta.i_2.f(inflater, "p0"). It inflates with attachToRoot false and adds the root to the parent only when asked. Then it looks up checkerActiveNotification, edtSearchAppNotification, imageSearch, line, rv_app_notification_filter, textAllowNotification, textNotificationFilter, viewNotification, viewSearchApp and viewShowAppNotification, each through x3.a_2.k(root, id). Before each lookup it sets id, so if that lookup returns null, id names the missing view.

The problem is readability, and now also compatibility. None of those names says what it is, and the fragment that owns this inflater is changing getBindingInflater to return Function3<LayoutInflater, ViewGroup, Boolean, FragmentSettingsNotificationBinding>. An object that only implements sa.q_2 would no longer match that return type. So the inflater has to become a Function3 with an invoke method, and the rest of the body should use names that say what they do.

The lookups suggest one shortcut: keep x3.a_2.k and the other helpers and only change the interface. I'd rather not do a partial rename. The lookup helper is clearly a "find child view by id, or null" call, and ViewBindings.findChildViewById is the AndroidX function with exactly that meaning. Intrinsics.checkNotNullParameter is the standard null check for a named parameter, and FunctionReferenceImpl is the usual base for a function object that stands for a function reference. The sibling Inflater for FragmentAllNotificationsBinding is getting the same treatment, so both inflaters end up matching. I keep the "p0" parameter name in the null check so the failure message for a null inflater should stay in the same form.

Behaviour must not move. The nested chain and its order stay as they are, and id is still reassigned before each check. viewSearchApp is still required but not stored. The root is still cast to ConstraintLayout, so the layout's top element must stay one. The attachToParent path still needs a non-null parent. Raw Function3 declares invoke(Object, Object, Object), so the Object-typed signature with @Override fits. I still need to look at whether FunctionReferenceImpl needs specific constructor arguments (arity, owner, name, signature). This class declares no constructor in the part I'm editing, while the sibling has an explicit one, so the two should be made to agree.

Other places have to move together. The fragment's imports and return type change, and its ViewModelLazy construction goes with them. Anything else that refers to ta.h_2, sa.q_2, ta.i_2 or x3.a_2 for binding inflation probably needs the same replacement. The project also needs kotlin-stdlib and androidx.viewbinding on the compile classpath, which is probably already the case, but I should confirm it in the build configuration.

A test should pin down the contract rather than the implementation. Calling INSTANCE.invoke with a real inflater on the notification-settings layout and attachToParent false should return a binding whose fields are the expected views, with the root not added to the parent. With attachToParent true and a parent, the root should end up as the parent's child. A layout missing one required view, including viewSearchApp, should make inflation fail naming that view's id. A null inflater should fail at the parameter check. And getBindingInflater should return the same INSTANCE, typed as Function3.